In the parking benefit selection list, a row that first showed a campaign benefit and is then reused for a regular benefit keeps the campaign styling on its promotion tag: the orange background and text colour. Regular benefits should always show their tag in the normal style.

The adapter binds rows from the RecyclerView's recycling pool. The campaign branch probably sets a background and an orange text colour on benefitItemPromotionTag. The regular branch in the final else only toggles visibility on the orange, storekeeper and promotion tags, so nothing undoes that styling when the holder is reused. That is why the "2h grátis" tag ends up looking like a campaign tag. I want to reset the promotion tag at the start of the regular branch by clearing its background and restoring its text colour. Rather than hard-coding a colour, I copy the getTextColors() list from benefitItemStorekeeperPromotionTag, which the regular branch never restyles. That keeps both regular tags consistent with the layout's own colour state list.

The Kotlin adapter's else branch needs the same reset. The Espresso-style test launches SelectParkingBenefitActivity with a campaign benefit followed by a regular one. It binds position 0's holder to position 1 and then asserts three things: the tag text stays "2h grátis", the background is null, and the text colour is not stepOrange.